The splash screen's onPause sets the immersive view's system UI visibility using the bare number 1536, explained only by a comment. Readers have to decode the value by hand, and it can quietly drift from the comment. The intent should be readable directly in the code.

In onPause, SplashScreen clears FLAG_LAYOUT_NO_LIMITS and resets the decor view to SYSTEM_UI_FLAG_VISIBLE. It then sets immersiveView's systemUiVisibility to the integer 1536. The comment above that line says the number means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Nothing in the code checks that claim, and a reader has to trust or recompute it. I plan to write the two View constants joined with Kotlin's `or`. That gives the same value the comment describes and makes the comment unnecessary.

I'm not adding a named local constant, because the framework constants already say what is meant. Runtime behaviour stays the same provided those two flags really OR to 1536, and they do. The handler callbacks and navigateJob cancellation are untouched. This belongs with the similar cleanup in ImagePickerActivity, where raw -256 and 1 become Color.YELLOW and Intent.FLAG_GRANT_READ_URI_PERMISSION. A quick test, or just a reread, can confirm the combined flags still equal the old integer.